The request indicator mixes up success and failure. When a request fails, it just hides. After every successful request, it shows the retry text and counts that as a retry. Users therefore see "retrying" messages while everything works and get no feedback when requests fail. A success should hide the indicator. A failure should show the retry text and count as a failed attempt. The class should also follow the current argument-check and client APIs.

Right now `onRequestError` only calls `scheduleHide()`, while `onRequestFinished` posts the retry text and increments `retryCount`, unless the activity is finishing. The two listener bodies are simply in each other's places. The comment even says `retryCount` counts "requests finished" since the last hide, which is the wrong thing to count. The fix is to swap the bodies rather than add new state. On error, and only when `!activity.isFinishing()`, I post the retry text and bump `retryCount`, and I reword the comment to say it counts failed attempts since the last hide. On finish, I call `scheduleHide()`. The finishing guard stays with the retry path because that is the path that touches the UI through posting. Hiding already goes through the scheduled task.

While I'm in here, I'm moving this class to the same APIs as the other toolkit classes. That means `ArgumentChecks.checkNotNull` instead of `Arguments.checkNotNull`, and `activity.getClient()` instead of `getTabrisHost()`. A test should pin down four things. An error posts the retry text and increments the count. Repeated errors keep counting until a hide resets it. A finished request schedules a hide and does not touch the count. An error while the activity is finishing neither posts nor counts.